Two problems need fixing. When loading a file hits an IOException, the input stream opened on the file path is never closed, so a failed load leaks a file handle. Separately, saving math result curves only appends the new curves and never drops the ones stored earlier. Repeated saves pile up stale or duplicate results across pages, even though the log message already claims old curves were cleared. Each save should replace the previous math results.

In the load method, `fromFile` is declared inside the try block and opened with `new FileInputStream(pFilePath)` when the path is non-empty. The IOException handler only stamps the time on `mPenEngine` and forwards the error to `mErrorListener`, so any stream opened before the failure stays open. I'll move the declaration of `fromFile` above the try so the catch can see it. In the handler I'll null-check it, because the path may have been empty or the constructor itself may have thrown. Then I'll close it in its own try/catch and log any close failure under the `[loadEnt]` tag, so that the original error still reaches the listener. I'm only touching the failure path here. Whether the success path closes the stream still needs a look.

In `saveMathResultCurves`, the branch that calls `saveNewCurvesByPage` has a comment saying nothing already stored is removed. Yet the "no new curves" branch logs that old curves were cleared, which is not true today. I'll remove all saved math result curves from every page of `lDataSet` before the branching, so all three outcomes start from a clean state. That covers no render content, no new curves, and new curves. The removal helper is called with a null second argument, and what that argument means still needs confirming. Tests should check that saving twice leaves only the second result set, that saving with no new curves leaves none, and that a load failing after the stream opens closes it.